CommonUtils does not compile. Several of its helpers call methods and keys that cannot be resolved, or whose names are unclear. These include the theme-attribute lookups, the colour-state-list lookup, the web-view intent bundling, the coroutine Job lookups, the dp conversion, the RTL locale check and the RecyclerView smooth-scroll wait. Some aliases these helpers rely on are also never imported.

The helpers should build against the real AndroidX, Material and coroutines APIs and keep their current behaviour:
- null on an unset attribute;
- null on a zero inline colour;
- scrolling that resumes only once the list comes to rest.

The utilities are shared widely, so nothing else can build until this is fixed.

Many calls in CommonUtils point at things that do not exist in the project or in its libraries. The theme helpers call BaseFlag.resolveThemeAttribute, but BaseFlag is never imported. The colour-state-list branch goes through an unclear XfermodeHelper.getColorStateList(resId, context). The coroutine helpers read context[JobKeys.key], and the slide-in animation uses a 16f.dpToPx extension. The RTL label check calls LocaleHelper.isRtlLocale(). The smooth-scroll suspend function calls list.k(listener) and layoutManager.H0(scroller), and nobody can tell what those mean. The file needs to compile against real APIs.

For the theme code, I alias Material's MaterialAttributes as BaseFlag and call its resolve(theme, attrId). It returns a TypedValue, or null when the attribute is missing, which is the contract resolveThemeInteger already documents and resolveThemeColorStateList already follows. For a referenced resource, AppCompatResources.getColorStateList is the natural replacement, but its argument order is (context, resId), the reverse of the current call, so I have to swap the arguments rather than just rename. The branch order stays the same: a non-ID_NULL resourceId wins, then non-zero inline data, and otherwise null. A literal transparent colour still yields null.

For the Job lookups, the idiomatic key is the Job companion itself, so getJob, cancelJob, cancelChildJobs and ensureActive all become get(Job) or context[Job]. That needs an explicit kotlinx.coroutines.Job import, which I add. For the scroll wait, the readable names are RecyclerView.addOnScrollListener and LayoutManager.startSmoothScroll. The listener and scroller types referenced here need real definitions. ScrollCompletionListener is an OnScrollListener that resumes the continuation when SCROLL_STATE_IDLE arrives, and only if a compareAndSet(0, 1) on the AtomicInteger succeeds. That guard keeps a second idle callback from resuming twice, and the listener also removes itself. PositionSmoothScroller is a LinearSmoothScroller whose speed per pixel is millisecondsPerInch divided by densityDpi. ScrollFlag becomes an alias for AtomicInteger so the existing ScrollFlag(0) construction keeps working. The existing cancellation handler still removes the listener when the coroutine is cancelled.

Some replacements depend on helpers elsewhere that I still need to confirm. createWebViewIntent moves to TypefaceCompatBase.toBundle(nw, bundle), dp conversion to UiUtils.dpToPx(16f, context), and the RTL test to LocaleUtils.isRtl(). I should check that each of these exists with those signatures, and that isRtl means the same thing as the old locale check, because the Arabic label resizing only runs under RTL.

AppUtils gets imported as DisplayScale, and its getScreenDensityScale is renamed to getFactor in the same step. Every caller of the old name needs a look, including any in this file that go through the alias. The rounding thresholds themselves stay as they are. The Hilt GeneratedComponent import aliased as Component is probably used elsewhere in the file. If it is not, it is only an unused import.

Tests should cover resolveThemeColorStateList in three cases: an attribute pointing at a colour resource, one with inline non-zero data, and one with inline zero, which must give null. An unset attribute must also give null from both theme helpers. For the coroutine helpers, cancelJob should cancel the context's Job, cancelChildJobs should cancel only the children, and ensureActive should throw the job's cancellation exception once the Job is cancelled. For the scroll helper, the suspension should resume exactly once when the list reaches idle, the listener should be gone afterwards, and cancelling the coroutine should remove the listener without resuming.